Tapping a trip in the passenger/driver "my trips" list should open the right screen: the waiting-for-acceptance screen for a trip that has not started, and the trip detail screen for one in progress. Today the launch does not go through the list's own activity, so it is unreliable.

In PassengerAndDriverRouteAty, the row click reads getIs_start() from the order. A value of 0 calls WaitAcceptOrderActivity.actionStart, and 1 or 2 calls StrokeDetailActivity.actionStart. Both calls pass getBaseContext(), which is not the activity. actionStart probably calls startActivity on whatever context it receives. Starting from a non-activity context runs outside the current task and, on some Android versions, fails unless FLAG_ACTIVITY_NEW_TASK is set. It also means the list activity itself never records the launch. Passing PassengerAndDriverRouteAty.this fixes both problems, and the back stack then stays intact. Adding a new-task flag instead would only hide the problem and break that back navigation.

Other is_start values still do nothing, and that stays as it is. A Robolectric test should load a trip list with a not-started trip and an in-progress trip. It should click the first and third rows and check that the activity's next started activity is WaitAcceptOrderActivity for the first and StrokeDetailActivity for the third.